The scratch-card test in ScratchTest only checks that the rewards screen shows three rows after the card is scratched away. It never checks how that screen was opened. The test should also confirm that My_Reward receives the expected "Flag" extra, so that a wrong or missing launch argument is caught.

Today the test scratches the card until it goes INVISIBLE, follows the started My_Reward activity, and passes it straight into SchemeTest.rows. It keeps only the resulting ListView and asserts a count of 3, then asserts nothing else was started. The activity itself is thrown away, so its intent is never looked at. If the scratch screen launched My_Reward with the wrong "Flag" value, the test would probably still pass as long as the list held three rows.

I'll keep the followed My_Reward in a local variable and assert that its intent's "Flag" string extra is "0". Then I'll pass that same activity to rows for the count check. The ListView import is no longer needed here. In SchemeTest, rows can take a plain Activity parameter with a proper import instead of the fully qualified type. The test should pin both the flag value and the row count, and keep the check that nothing further is started.